Magic numbers are scattered across the app's activities. There is the 50-character name cap, the status bar offset of 60, the progressType values 0, 1 and 2, and a font size of 24. The name limit appears in both the profile settings and initial profile screens, so the two can drift apart. These values should live in one shared place so each is defined once and kept consistent.

In SKBSettingProfileActivity, the name edit field gets an InputFilter.LengthFilter with a hard-coded 50. The comment there says names are capped at 50 characters. SKBInitProfileActivity sets up its own name field the same way, also with a literal 50. Nothing ties the two together, so changing one screen's cap would quietly leave the other out of step. I'm moving the limit into a shared constant in the existing Util package, SKBDefine.NAME_MAX_LENGTH, and importing it in each activity. This follows the same pattern I'm using for the other repeated values.

The behaviour must not change. NAME_MAX_LENGTH has to equal 50, because that is the cap both screens apply today. The input type, IME options and editor listener stay as they are. A quick check is that typing past the limit is still blocked at 50 characters on both profile screens. Other call sites of these literals probably still need a look so they get replaced consistently.